The fragment that lists a user's saved service requests is named TrackRequestFragment, yet it does not track anything. It shows saved forms, lets logged-out users search them by text, and opens, edits or deletes them. The tab that opens it is keyed "SAVED_SERVICE_REQUEST", so the class name and the screen it backs do not match. This sits next to the real tracking classes, TrackDetailFragment and TrackDetailsRefreshTask, and makes the code hard to navigate. The class should carry a name that says it shows saved service requests, with no change in behaviour.

Today the class in app.service is called TrackRequestFragment. Its own doc comment says it lists saved service requests. ServiceOptionTabsFragment creates it under the "SAVED_SERVICE_REQUEST" branch. The name collides in meaning with TrackDetailFragment, which does handle tracking. I want to rename the class to SavedServiceRequestFragment so the type says what the screen does. A plain rename is enough: the behaviour is fine, only the name misleads. A wrapper or alias would leave two names for one screen and defeat the point.

Many helpers hold a reference to the fragment or cast to it, so each one needs updating. These are SearchTextWatcher, ServiceSearchTask, ServiceRetryClickListener, BackgroundTask, SavedFormsObserver, ServiceRequestsObserver and case 4 of SwitchClickListener. The screen's own observer also needs it, in case 28 of ScreenObserver, which casts its owner, hides progress, builds the GarvaVioActivity bundle from the saved form and the edtSearch text, and navigates. There I rename the local variable as well as the import and the cast. I do the same for the variables and the qualified-this uses in the fragment's anonymous edit and delete callbacks, so no stale "trackRequest" names remain. DEFAULT_STYLE, callFor, handleTagEvent, hideProgress and showSavedRequests keep their names. The tag strings, such as "PRELOGIN_SERVICE_SAVED_FORMS" and the DYNAMIC_FORM_* routes, stay untouched.

Risks: the casts to Object-typed owners name the class directly, so a missed one would fail to compile rather than at runtime. I need to search the whole project for the old name, including Kotlin files, XML layouts, navigation graphs and any keep rules that name the class by string. A test should open the "SAVED_SERVICE_REQUEST" tab, run a search, and tap a saved form. It should confirm navigation still goes to the service form when callFor is 1 and to connect-me otherwise.